When updating an immunization from the list fails on the server side, the app dismisses the spinner and nothing else happens. The user gets no message, and the row keeps showing the edited date and status as if they had been saved. A failed update should tell the user it failed. The list should then show what is actually stored, not the unsaved edit.

Today `update` in the immunizations adapter shows progress and posts the row's ids, date and status. Its `onError` callback only calls `Utils.dismissProgress()`. The in-memory `Pojo` already holds the user's change, so the row keeps displaying a value the server never accepted, and there is no feedback at all. A network or HTTP failure is indistinguishable from success.

I could try to roll back the pojo fields locally, but I would have to remember the old values before the edit, and that gets fiddly. The adapter already has the `refreshData` callback, which reloads the list from the server, so calling `refreshData.refresh()` on error resyncs the row with what is stored. I also call `Utils.serverError(activity1, errorCode)`, which is probably the same reporting the sibling adapters now use on error. The method's doc comment needs to describe the new behaviour. A test should force `onError` and check that the error is reported and a refresh is requested.